The settings and account pages subclass a base fragment that exposes lifecycle hooks and helpers under single-letter names: a(...), C(), D(), k(), r(), g(). Reading a page, you cannot tell that D() is the resume hook or that r() returns resources, and the base marks the real Fragment callbacks final, so pages cannot override them directly. I want every page, LoginSuccessFragment included, written against the standard Fragment API, with behaviour unchanged. Resume state, expiry text, user status colours and the logout path should all work as before, and the code should read like ordinary Android code.

Right now LoginSuccessFragment overrides a(Activity), D() and a(LayoutInflater, ViewGroup, Bundle), and calls k(), r(), a(int) and g(). AppBaseFragment defines all of these. It makes onAttach, onCreateView, onStart, onResume, onDestroyView and onDestroy final and forwards each one to its short-named counterpart, which calls super. The helpers are one-line passthroughs to getContext(), getResources(), getActivity(), getChildFragmentManager() and getString(). So this is only an indirection layer. A page's behaviour is the same whether it goes through the layer or calls Fragment directly.

The indirection is the problem. The names say nothing. a is overloaded three ways, for an attach hook, a view factory and a string lookup, and only the parameter types tell them apart. The final overrides in the base also stop anyone from writing a normal onResume in a page. I want to drop the layer entirely. Renaming the short methods to clearer wrappers would be the other option, but it keeps a second vocabulary next to Fragment's own for no gain. Stripped down, the base keeps only its onKey implementation, which returns false so the view handles every key.

For this fragment the mapping is one-to-one. a(Activity) becomes onAttach(Activity), with super.onAttach. D() becomes onResume(), which still sets resumed = true after super. The view factory becomes onCreateView. k() becomes getContext(), r() becomes getResources(), a(int) becomes getString(int), and g() in getParentActivity becomes getActivity(). The String.format calls for the expiry hours and days keep their format arguments. The red colour for a disabled user and the nolimit and demo_service texts do not change. I have to be careful with each a(...) call site and choose the right replacement by its argument types, because a wrong overload choice could still compile.

Once the base stops declaring these methods, every subclass breaks at once. SettingsFragment and LoginFragment need the same treatment: C() becomes onStart, D() becomes onResume, and the helpers are replaced the same way. The other pages that extend AppBaseFragment do too. I'll search the project for any remaining @Override of a, A, C, D or x, and any call to j(), so nothing is left overriding a method that no longer exists. Anything that used j() should call getChildFragmentManager() directly.

Tests should pin down behaviour that stays the same. After the fragment resumes, resumed is true. onCreateView returns the inflated userviewpager_loginsuccess layout with its buttons wired up. The status text is the registered string for user_status -1, the disabled string in red for 0, and the enabled string otherwise. The expiry notice uses the hours string when day is 0 and the days string otherwise, and a type 1 service shows the demo text. getParentActivity should still hand back the hosting Spark activity.